Almost every Robolectric test class defines its own copy of a helper that reads the latest toast's text. The copies drift apart: some wait for the main looper first and some don't, and they return null or an empty string when no toast is shown. We want one shared helper with a single behaviour.

Right now CreateFeedBackTest has a private toast() that idles 50 ms and then joins the texts of ShadowToast.getLatestToast().getView(). It doesn't check for null, so it throws when no toast has been shown. Other test classes repeat the same idea with small differences. AuthJobsTest, PayHelperTest and CourseFragmentTest don't idle. InvitationTest and VersionHelperTest return an empty string instead of null. The reason for reading the view at all is that the app's toast utility puts the text into the toast's own view. I'll give AppTestCase a single protected static toast() that idles 50 ms and returns null when there is no toast. Then every subclass drops its copy, along with any ShadowToast or Collections imports it no longer uses.

Unifying on null is the edge case to handle. Any assertion that expected "" from the old InvitationTest or VersionHelperTest helpers still needs a look. Test classes that called a copy statically from another test would also need to be checked. The existing toast assertions, run through the shared helper, are enough to pin the behaviour.